The generated activity classes, such as SearchBankActivity_, are wired to a set of look-alike helpers spread across small `support` and `common` packages rather than to the AndroidAnnotations runtime they mimic. Each copy names its methods differently: track, replace, install, attach, bind, onContentViewSet, afterSetContentView, bindViews. As a result the activities do not interoperate with the real annotation runtime, and every variant must be maintained separately. I want these activities to use the standard AndroidAnnotations API for view-change notification, UI-thread posting and intent building, so they behave consistently and share one runtime.

SearchBankActivity_ currently implements ViewFinder and ViewChangeListener and holds a LifecycleHelper instance. In onCreate it swaps that helper in with LifecycleHelper.track, injects fields, calls super.onCreate and then restores the previous helper. Field injection registers the activity through LifecycleHelper.attach. Each setContentView overload calls onContentViewSet so that onViewChanged(ViewFinder) can look up views and bind click handlers through ClickBinder. The loading dialog methods route through MainThreadPoster. The nested FragmentIntentBuilder extends IntentBuilder and returns an ActivityLauncher from startForResult.

The trouble is that these are private re-creations of AndroidAnnotations types, and they have drifted apart. The sibling activities use helpers from `support` or `common` with different method names for the same job: replace or install in place of track, bind in place of attach, and afterSetContentView or bindViews in place of onContentViewSet. Nothing in this file needs that divergence. The clean fix is to point every generated activity at the real library types. That means HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the lifecycle plumbing, UiThreadExecutor for posting, and ActivityIntentBuilder and PostActivityStarter for the builder. A single shared shim across packages would reduce duplication too, but it would still sit apart from the runtime these classes are modelled on. The library route also makes the signatures line up across all the sibling files being converted alongside this one.

Click binding is the one piece I keep local. The library has no direct equivalent of ClickBinder.setOnClickListener, so I route it through support.ViewClickBinder. That class may not exist yet, and it needs a look. The other imports from `support` stay as they are: ActivityCompatHelper, the controller factories, GroupLimitFactory, GroupLimitTypeFactory and TransactionAnimationFactory. The stateA and stateB counters and the parity branches around them are unclear in purpose. I leave them alone and only swap the calls inside both arms, so the two onCreate paths and the two layout-id setContentView paths stay symmetric.

UiThreadExecutor needs care. In hideLoadingDialog the existing post calls map to runTask with the same empty id and the 0L delay. In showLoadingDialog the outer call becomes runTask, but the inner call becomes UiThreadExecutor.post, not runTask. I still need to confirm that a post method with that shape exists on the library class. If it does not, the inner call should be runTask as well. The empty-string id also matters because cancellation by id in the library is keyed on it.

Other places need the same treatment. The sibling activities (MyFinancesCancellationReceiptActivity_, RegisterItokenActivity_, ConfirmRegistrationDDAActivity_ and probably more) get the same mapping. Several of them also import androidx ActivityCompat in place of a local ActivityStarter. Once nothing references them, the old helper classes can probably go, but that needs a search across both the `support` and `common` packages first. The build also has to declare the AndroidAnnotations API dependency.

Tests should pin down several things. Each setContentView overload must lead to one onViewChanged call with the activity as the HasViews. The close view and imageClearSearch must end up with listeners that call onClickCloseImageSearch and onClickClearImageSearch, and a missing view must be skipped quietly. After onCreate, the previous notifier must be restored. showLoadingDialog and hideLoadingDialog must reach their run* methods on the main thread. FragmentIntentBuilder.startForResult must use the support fragment when one is set and return a PostActivityStarter wrapping the builder's context.